Two things in the data manager lose data today. After registering or logging in with Facebook, only the login and refresh tokens are stored, and no user id is saved as the other login paths do. Also, loading completed entities caches only the page just fetched, not the full merged list, so the cache ends up partial. Facebook sign-in should store the user id, and the cache should hold everything loaded so far.

In the Facebook register/login doOnNext, sharedPreferenceManager saves the id token and refresh token and then applies. A comment there notes that, unlike the login methods, no user id is saved. Anything that reads the stored user id after a Facebook sign-in probably gets nothing. The response already carries getUser().getId(), so I chain saveUserId into the same editor chain before apply, and I remove the comment because it would no longer be true.

For completed entities, rebuildInMemoryCacheFromNetwork adds each received entity to completedEntities.getInMemory() but returns only the page from the network. The stream then runs doOnNext(completedEntities.updateCache()), so the persisted cache is overwritten with just that page. I still want the subscriber to receive the page, so I leave the return value alone. Instead I replace the doOnNext with an action that passes a copy of the in-memory list to updateCache().call. The copy keeps the cached list from changing when later pages are merged. I update the comment to match. A test should load two pages and check that the cache holds both pages while the subscriber gets each page by itself. A second test should check that Facebook login stores the user id.